Several test classes that extend AppTestBase each define their own @Before method calling NotiCenter.clearReaders(). This is copy-pasted boilerplate, and a new test class can forget it and inherit readers left by an earlier test. NotiCenter readers should be cleared before every test in one shared place.

Right now JobFairJobsTest, MapPickerJobsTest, JobFairMansJobsTest and TrendCardsJobsTest each carry the same @Before clearReaders() method calling NotiCenter.clearReaders(). They all extend AppTestBase, so the base class is the natural single place for that per-test reset. Keeping the copies would leave isolation depending on each author remembering to add one. The base-class setup probably needs a look to place the reset alongside whatever per-test preparation it already does, so readers are cleared before each test body runs. Other AppTestBase subclasses, in files I have not opened yet, probably carry the same method and should be cleaned up the same way.

With the per-class methods gone, the NotiCenter and org.junit.Before imports go unused in these files and should go as well. MapPickerJobsTest keeps its @After resetBaidu, which is unrelated. A test should show that a reader registered in one test is absent at the start of the next, even in a subclass that declares no @Before of its own.